The stats table drawing routine in ChartRenderer has misleading parameter names. The string it draws in bold at the top of the table is called a "wind unit header", but callers pass a general title such as "ACROSS THE READINGS". The integer that sets how many decimal places the wind row shows is called a "wind arrow rotation", which has nothing to do with what it does. Anyone adding a new caller, or changing how wind values are formatted, is likely to pass the wrong value. The names, and the comment that mentions them, should describe what each value actually does. Drawing output must not change.

drawStatsTable takes a Canvas, a String, a LogStats, a WindUnit, an int, a boolean showValues and a float contentTop. The String is drawn once in bold colorText at columnX[0], at a height of 9.0f plus contentTop, above the LOWEST, AVERAGE and HIGHEST column headers. The int is never used for geometry. It only goes into the first entry of the rows list, wrapped as Integer.valueOf and paired with the wind LabeledStats. The wind row's min, max and average are each converted from m/s with unit.fromMetersPerSecond, and that paired integer sets how many decimals the row prints. The other rows have fixed decimal counts: 1 for Delta T, 1 for Temperature and 0 for Humidity.

The parameter names say something else. windUnitHeader suggests the string is tied to the wind unit. ReadingsPage passes "ACROSS THE READINGS", so the string is really a table title. windArrowRotation suggests an angle, perhaps for the wind-direction sentence under the table, but the value is really a decimal count. The inline comment even says "The wind row takes its decimals from windArrowRotation", which shows the mismatch plainly. ReadingsPage's own comment says the readings branch uses a fixed 1 decimal and the raw-log branch uses the wind unit's decimals. So a reader could easily pass a degree value here and get a badly formatted wind row without any compile error.

I will rename the two parameters to title and windDecimals, and update the comment to match. The method stays public static final, and the parameter order and types stay the same, so every existing call site compiles and behaves exactly as before. I considered moving the decimals lookup inside the method by reading it from the WindUnit. I am not doing that, because ReadingsPage deliberately passes a fixed 1 decimal in one branch, and pulling the value from the unit would change that output. Reordering the parameters or bundling them into an object would also touch every caller for no real gain. Keeping this a pure rename keeps the risk near zero.

Nearby code has the same kind of naming problem, and I am tidying it at the same time. In ReadingsPage, the boolean constructor parameter named z becomes showReadings, and the method reads this.showReadings directly instead of copying it to a local first. A field on the emoji typeface repo that holds the readings file is currently named codepointTypeface, and its reference in DispatchTask becomes readingsFile. That rename has to reach every use of the field, which still needs a check across the project. Callers of drawStatsTable need no edits, but I should read each one to confirm its int argument really is a decimal count and not something else that happened to fit the old name.

Behaviour is meant to stay identical, so tests should fix the current output in place. One test should call drawStatsTable with windDecimals set to 1 and then to 0 for the same wind stats, and check that the wind row text differs only in its decimal places. It should also check that a null min, max or average still prints a dash. Another test should check that the title is drawn exactly as passed, at columnX[0] and at 9.0f plus contentTop. The Delta T, Temperature and Humidity rows should keep their 1, 1 and 0 decimal places whatever windDecimals is.